The docking layout that builds the default quote, live-trade and chart frames no longer fits the shared container and UI-manager code it relies on. The context that layouts inherit from the docking container now has a different name, and the UI manager class is referenced without a type argument elsewhere, so this layout is out of step and probably does not build. It should be brought in line with the other layouts and keep the same behaviour: the same default frames, and "feed" and "trading" frames taken from the same view managers for both kinds of application context.

Right now `setDefaultChildren` casts the inherited `appContext` to `BrariZoContext`, takes its view manager, casts it to `AbstractUiManager<?>` and calls `getAndCreate` five times. That gives three "ui.best.quote" frames, one "ui.livetrade.stock" and one "ui.chart", each with this container as parent. `createFrame` switches on the type string. For "feed", a `FeedApplication` context uses its own view manager, and any other context is cast to `TradingManager` and uses its feed session's view manager. For "trading", a `FeedApplication` uses its account's view manager, and anything else uses the `TradingManager`'s own. A null type throws on `type.equals`.

The need comes from the shared base. The inherited context field in `DockingContainer` is now `windowManager`, so every reference to `appContext` in this layout has to follow. The other layouts, DefaultLayoutOne, ComponentLayout and Layout3 are being moved the same way. `AbstractUiManager` is now used as a raw type in all of them. That probably means its type parameter is gone, and the `<?>` casts would no longer compile; I still need to confirm that in the class itself.

I could keep a local `appContext` field in this layout that aliases the inherited one. That would shadow the base field and could drift from it, and this would be the only layout doing it, so I am renaming the references directly. The casts to `BrariZoContext`, `FeedApplication` and `TradingManager` stay as they are, and so does the routing logic. This is a rename, not a change in behaviour. The known sharp edges carry over unchanged: a null type still throws, and a context that is neither a `FeedApplication` nor a `TradingManager` still fails on the cast. I am not fixing those here. They are simply outside this change.

The rest of the file also needs a look for any other use of the old field name, beyond these two methods. I should also check whether the view manager methods called here (`getAndCreate`, `getAndCreateIndexed`) were renamed alongside `withContext`, `getModel` and `getFilterModel` in the sibling files. A test should show that `setDefaultChildren` still asks for the same five view ids, with this container as parent. It should also show that `createFrame` sends "feed" and "trading" to the right view manager for both a `FeedApplication` context and a `TradingManager` context.